The encounter screen's match callback parses the matched user's JSON through a helper with an unreadable name (`aj.a`). That makes the code hard to follow and maintain. The helper should carry a descriptive name that says it fills a TTUserInfo from JSON. Matching behavior must not change.

In TTEncountActivity$2, when the HTTP text loads and the JSON object is non-null and bCanStop is true, the code builds a TTUserInfo and fills it by calling aj.a(jsonObject, sUserInfo). It then initializes mCallView, shows the call view and clears roomInfo. The class name aj and the method name a say nothing about what they do. Anyone reading the callback has to open the helper to learn that it parses user info. I'm giving the class a clear name, JsonUtil, and the method a clear name, parseUserInfo. I'll keep the same arguments and the same behavior, so the bCanStop guard and the drop-on-false path stay exactly as they are.

This is a name change only, so every other caller of aj.a across the project still needs a look and must be updated too. The same cleanup also renames methods elsewhere, for example handleBuyResponse becoming handleBuyResult. A test should check that a sample user JSON still fills TTUserInfo the same way it did before. The build also has to pass with no leftover references to aj.